Travel product cards show one fewer tag than the product has: a single tag shows nothing, two tags show only the first, three show two. Every comma-separated tag should appear, up to three, and products with no tags should show none.

Right now TravelFreelyHolder splits the tags string on commas and keys visibility off t.length with thresholds shifted by one. More than three segments shows three tags, exactly three shows two, exactly two shows one, and one segment falls through to the branch that hides everything. That makes the last tag vanish and a lone tag never appear. The existing comment describes exactly this off-by-one as if it were intended. It probably was meant to cover a trailing comma, but split already drops empty trailing segments, so there is nothing extra to discount.

I'll lower each threshold by one: more than two segments shows three, more than one shows two. The single-segment case needs separate handling, because an empty tags string splits into one empty segment. So I'll show tag1 only when t[0] is non-empty, and otherwise keep the hide-all path.

FreelyTravelAdapter has the same logic and needs the same fix. Tests should pin down these cases: an empty string shows none, and "a", "a,b" and "a,b,c" show one, two and three tags. "a,b,c,d" should still show three, and a trailing comma should not add a tag.